The file still imports SpecialDay from its old onboarding data package, which no longer matches where the type lives now, so the file stops compiling. It also needs the timeline event details screen available, so that screen can be reached from here like the other detail screens.

Right now the file pulls SpecialDay from xyz.ixretra.ui.onboarding.data. It sits next to imports for ManageSpecialDaysFragment and SpecialDaySelectionSheet, which probably use it. The type has moved, probably to app.onboarding.model, so the old path no longer resolves. I'll point the import at the new package and not keep a duplicate or alias. Two copies of SpecialDay would let the special-day sheets and the manage screen disagree on which type they pass around. I'd still check that the moved class has the same fields and constructor, because any code here that builds or reads it depends on that.

I'm also importing TimelineEventDetailsFragment next to the other detail fragments, like BucketListItemDetailsFragment and ObneNorDetailsFragment. That fits the file's pattern of importing every screen it can route to. The code that actually routes to it still needs wiring and a look. A test should check that special-day selection still works with the moved type, and that the timeline details screen opens from wherever it gets hooked up.